The screen tests under the "mine" screens each extend ServerTestBase and pull helpers such as row, tap, texts and logIn from a mine-only MineTestSupport class. That keeps screen-level test support scattered and tied to one package. All of these tests should use one common screen-test base and helpers instead, so other screen tests can reuse the same support.

In this history test, the class extends ServerTestBase and statically imports row and tap from MineTestSupport. Its sibling tests do the same. Some of them also call logIn with a username and password, and MyFansActivityTest uses MineTestSupport.started with a lambda. I want a shared ScreenTestBase in the shares_act test package, with pure view helpers in Screens, so every screen test draws from one place. Then MineTestSupport can probably go away.

For this file the work is small. I switch the import and the superclass to ScreenTestBase and drop the two static imports. That only compiles if row and tap become inherited members of ScreenTestBase, which I still need to confirm. Texts stays a static import from Screens in the other tests. In those tests, logIn now takes a single user id such as "1" rather than credentials. MyFans builds its intent from a host() activity and started(from, MyFansActivity.class). What the test checks does not change: the last thirty videos show newest first and are then cleared. It should pass unchanged on the new base.